Two problems in the upload manager's image handling. First, when a user denies the camera or storage permission, the caller never hears back, so a pending upload (for example a web file chooser) is left waiting forever. It should be told that no image was picked. Second, when rotating a photo in place or writing its compressed copy, the target file is opened for writing before encoding starts. If encoding fails, the original photo is wiped or an empty copy is left behind. Files should only be written once an encoded image exists.

Right now, the camera branch asks for CAMERA and WRITE_EXTERNAL_STORAGE, but its onDenied handler is empty. Whoever is waiting on a result, probably a value callback from a WebView file chooser, never gets one. That likely stops the chooser from opening again. The other paths already report results through callBackUri, so on denial I call callBackUri(null). That is the plain "nothing picked" answer. I still need to check that callBackUri handles null and clears its stored callback.

Both image-writing spots have the same flaw. In the rotate path, picPath is the original file. Creating a FileOutputStream on it truncates it at once, and only then does cloneBmp.compress run. If compress returns false (the code already logs an error for that) or throws, the original photo is gone. The compress path does the same to newPicPath, so a zero-byte file is left that later code may treat as a real image. My fix is to encode into a ByteArrayOutputStream first. Only if compress succeeds do I open the file stream and copy the buffer with writeTo. Writing to a temp file and renaming it would also work, but the buffer is simpler. These are single images, so memory is fine. The existing finally blocks stay as they are, and they must tolerate out or os being null on the failure path.

Tests should check three things. Denying the permission delivers a null result. A failed compress leaves the original file's bytes unchanged. A failed compress creates no file at newPicPath.